The password-change screen sets its request method and checks task outcomes with bare numbers: method 0 and statuses 8, 16 and 32. Readers have to guess what each value means, and a change in the HTTP layer's values would go unnoticed. These checks should use the names defined on HAHttpTask, the same way other screens are being updated, with no change in behaviour.

Right now the password-change request sets `task.request.method = 0`. The completion listener branches on `task.status == 8` for success, `16` for failure and `32` for cancel. On success it reads the HttpResult and toasts either "修改成功" or the server message. Failure and cancel both show an empty error toast. The numbers only make sense if you already know HAHttpTask's internals. The same pattern repeats in GroupMemberActivity, FirstCheckInFragment, NewWorkFragment and the agreement fragments. So I'm switching every one of them to HAHttpTask.HttpMethodGet, HttpTaskStatusSucceeded, HttpTaskStatusFailed and HttpTaskStatusCanceled, rather than adding local constants per class that could drift apart.

The work is only worth doing if the named constants have exactly the values 0, 8, 16 and 32. I still need to confirm that in HAHttpTask before swapping them in. Any status outside these three stays unhandled, as it is today. I'll leave the blank failure toast text alone, since that is outside this cleanup. Nothing should change at runtime. A test should show that a succeeded task with code 0 still gives the success toast and that failed or canceled tasks still give the error toast.